Many Robolectric test classes start the app against the local test server in exactly the same way. Each one starts the server on the configured port, marks the permission prompt as already shown (the "is_show_permission" setting), and stops the server afterwards. The main-screen hand-on tests are one of these classes. Because the same block is copied into every class, the copies can drift apart and each new test class has to copy it again. Every such test should get the same agreed, served app start from one shared place, and its own test bodies should stay unchanged.

Right now this class declares its own LocalServer field and a final AppDriver. In a @Before it starts the server on LocalServer.configuredPort() and puts true under "is_show_permission" through SettingsManager2 on driver.app(). In an @After it stops the server. MainScreenTest, SplashAdTest, PushTest, AlmanacTest, MineAlbumTest and others have the same lines, so the need is removing duplication, not fixing a bug.

I'm moving that fixture into a shared base class, AgreedServedApp, which each test extends. A JUnit rule would also work, but every test here already reaches for `driver`, and some may reach for `server`. A superclass keeps those names in scope without touching any test body. For that, the base must expose `driver` and probably `server` to subclasses rather than keep them private. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so any setup a subclass adds later still sees a running server that has already been agreed to. AlmanacTest also drops its private `text(id)` helper. Its tests probably still call it, so the base likely needs to offer it too, and I should check that. SplashAdTest had a non-final driver, so I need to check it never reassigns the field.

In this class, the @Before/@After, LocalServer and SettingsManager2 imports and the fields all go. The class just extends the base, which apparently needs no import because it is in the same package. The existing tests should pass unchanged. What they pin down is that every test starts with the server up and the permission prompt already agreed, and that the server is stopped after each test, so the next test can bind the port again.